The UI state classes under app.schedule.specialinstruction, and similar ones in the visit and attachment packages, route their null-parameter checks and null-tolerant equality through helpers named pq.r_2 (methods g and b) and a constructor marker type pq.j_2. These names say nothing about what they do, so reading equals or a with-method means looking up an opaque class. They should instead use the standard Kotlin runtime intrinsics and default-constructor marker. Nothing visible to callers should change: null checks, equality and the default-argument constructor should behave as before.

EditSpecialInstructionUiState is an immutable state holder. withUpdateError passes its exception to r_2.g with the name "exception" before building a copy through copy$default with mask 21. equals compares the four booleans with == and sends updateError, which may be null, through r_2.b. The synthetic seven-argument constructor takes an int mask and a trailing pq.j_2 marker, which it never reads. Bits 1, 2, 4, 8 and 16 pick the default (false, or null for the error) for each parameter. From the call sites, r_2.g works as a not-null parameter assertion and r_2.b as null-safe equality, but the names hide that.

I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of g and areEqual in place of b, and kotlin.jvm.internal.DefaultConstructorMarker in place of j_2. Those are the runtime's own names for these jobs, so the code reads as intended without anyone opening pq. I could rename or document the pq class instead, but that would leave a parallel copy of runtime behaviour in the project, and every other state class here follows the same pattern. It is better to converge on one vocabulary across them. I am assuming r_2.g and r_2.b match the intrinsics exactly, throwing on null and comparing with null handled on both sides. I still need to check that before I rely on it.

Changing the marker type changes the seven-argument constructor's signature, so anything that calls it with a j_2 has to move over too. copy$default and similar helpers pass null for the marker, so those calls still compile. The same swap applies to SpecialInstructionUiState, VisitUpdateArgs, RootVisitDetail and its Companion, MatterVisitDetailFileUploadUiState, and the other files in the same state. After that, pq.r_2 and pq.j_2 may have no users left, and I will check before touching them. I will also update the comment in equals so it names Intrinsics.areEqual rather than r_2.b.

Tests should cover these points:
- equals treats two instances that both have a null updateError as equal, and an instance with a null error as different from one with an error.
- withUpdateError(null) throws, and the message names "exception".
- withUpdateError sets the error and leaves isLoadingToUpdate false.
- The mask constructor falls back to false or null for each set bit and does not depend on the marker it is given.